The linked node used by the hash table keeps its lookup value in a field called `hash`, but that field holds the full 64-bit key, not a hash or a bucket index. Lookups compare it directly to the key, and nodes whose keys share low bits sit in the same chain. The name leads readers to think the comparison is against a hash code or a bucket position, which makes chain and lookup logic harder to check. The field should be named for what it holds, and table behaviour must stay exactly the same.

Every insertion path in NodeHashTable ends by writing a long onto the node's `hash` field: the plain link, the checked link and the other link variants. Every lookup reads that field back. A lookup picks a bucket with `key & (bucketCount - 1)`, walks the circular chain from `bucket.next` until it comes back to the sentinel, and returns the first node whose `hash` equals `key`. The comment at the first link site already says the full 64-bit key is stored because different keys with the same low bits share a chain, and that lookups compare this field rather than the bucket index. So the field is a key in every sense, and `cursorNode.hash == key` reads as if a hash were being matched against a key.

I'm renaming the field on LinkedNode to `key`. I'm not adding a second field or an accessor. The table reads and writes node fields directly everywhere (`next`, `previous`), so a plain field rename fits the existing style and costs nothing at runtime. Keeping the old name next to a new one would leave two ways to reach one value. The link methods still take a parameter named `hash`. I leave those signatures alone so callers don't change in this step, and the assignment `node.key = hash` makes the meaning plain where it happens.

The declaration on LinkedNode has to change with this, and any other code that touches `.hash` on a node will stop compiling until it is updated. I still need to search the project for those uses, including subclasses of LinkedNode, other HashTable implementations and serialization or debug code. Because the compiler catches every missed reference, the rename is low risk. Nothing about bucket selection, chain order or cursor handling should shift. A few of the lookup and link routines look odd apart from the naming, and they deserve their own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. Insert two nodes whose keys differ only above the bucket mask, so they share a chain, and check that each lookup returns the right node. Check that a key that was never inserted returns nothing. Check that the node's `key` field holds the exact 64-bit value passed to the link call.